The server and the DB export/import threads compare run and exchange statuses against bare numbers such as 0, 1 and 2. Readers have to guess what each number means, and a typo goes unnoticed. Each status should read as a named value, with behaviour unchanged.

In Server, getExchangeStatus returns a bare 0. The action loop keeps watching while getStatus() is not 2, and it calls setStatus(2) when the shutdown file appears. The doc comment says the loop runs "until a stop is asked", so 2 is probably the stopping state. I still need to confirm that against how ServerThread reads it. I will use the shared constants in com.gb.ap4.common.Constant: SS_EXCHANGE_STATUS_RUN and SS_STATUS_STOPPING. Defining private copies in Server would split the meaning from other users of ServerThread. The DBE classes get the same treatment with DBEConstants, and there the status-to-string mapping in DBERunningThread also moves to named strings.

The risk is a constant whose value differs from the literal it replaces. I need to check that SS_EXCHANGE_STATUS_RUN is 0 and SS_STATUS_STOPPING is 2. I also need to check that the RUNSTATUS values and their string constants match 0, 1, 2 and "Running", "Stopping", "Stopped", "Paused". A test should pin these values and confirm that creating the shutdown file still ends action() with the stopping status set.